Choosing a location in the location list has to notify the rest of the app, but the adapter posts through a separate dispatcher, not the event bus that screens such as settings register with. The selection event should reach those subscribers, as other adapters' events now do.

Today, when a location row is tapped, LocationAdapter marks the entry at position - 1 as selected and calls notifyDataSetChanged. It then calls EventDispatcher.getDefault().reset() and posts an EventMessage tagged "LOCATION_SELECTED" that carries location.getPoiItem().toString(). Subscribers in the app, such as SettingActivity, are moving to greenrobot's EventBus: they call EventBus.getDefault().register and use @Subscribe. AddThingAdapter, BackgroundAdapter and BackgroundActivity are being moved the same way. A post on the old dispatcher probably never reaches a subscriber registered on EventBus, so the selection would be lost. Adding a bridge between the two buses would keep two buses alive, so I'm switching the import and both calls to EventBus.getDefault().

The reset() call has no direct equivalent. The closest match is removeAllStickyEvents(), which clears any sticky event left over before the plain, non-sticky post. Whether reset() did exactly that is unclear, so that part is my best reading of it. The selection and notify logic stays as it is. The other places that receive LOCATION_SELECTED probably still need a look to confirm they register on EventBus. A test should check three things: a tap delivers an EventMessage with key "LOCATION_SELECTED" and the POI string to a subscriber registered on EventBus, only the tapped entry stays selected, and no earlier sticky event is still there afterwards.